Several local variables in the home screen's code have names that mislead readers. A variable holding the "continued fever" and "time" format strings is called as if it held an age format. The Fahrenheit conversion result is called "aa". The current month is spelled "mount". Anyone reading or changing the temperature display or the saved record logic has to decode these names first, and that invites mistakes. The goal is for each of these locals to say what it holds, with no change at all to what the screen shows or stores.

Right now the handler in HomeActivity reads the continued-fever format string from R.string.continued_fever into a local named sAgeFormat. It then passes coldTime / 60 and coldTime % 60 to String.format and sets the result on continued. The same misleading name shows up twice more: in the unit-change branch that repaints graphicalView, and in the method that builds the time label from R.string.time. None of these strings has anything to do with age. The name probably just spread by copy and paste. The highest and lowest temperature branches convert to Fahrenheit with 1.8 * htemp + 32 (and the same for ltemp) into a double called aa, then format it with df and append "℉". The record-saving code reads CalendarUtil.getMonth() into mount and assigns it to info1.month.

The problem is readability, not behaviour. Each of these is a plain local with a narrow scope. The right fix is to rename it so the name matches its content: sFormat for the format strings, tempOfF for the converted temperature, and month for the month. I pick tempOfF because the record code in this same class already uses tempOfF for the Fahrenheit value on info1, so the vocabulary stays consistent. I considered pulling the repeated format-and-set logic into a helper, or caching the format string. That would change structure, and it goes beyond a naming cleanup. It would also make the change harder to review as behaviour-neutral, so I keep it to renames.

The edge cases are all about scope collisions. Each switch case in the handler is wrapped in its own braces, so sFormat and tempOfF can be declared in several cases without clashing. I still need to check that the renamed tempOfF in the highest and lowest branches doesn't shadow a field or an outer local of the same name. The save code has a tempOfF in scope, but it is a different block. I also need to check that month doesn't collide with anything else in that method. The arithmetic, the df formatting, the unit check via SharedPreferencesHelper.getUnitOfMeasurement, and the string resources all stay exactly as they are.

The same kind of cleanup is happening in neighbouring classes. SharedPreferencesManager's MAC getters and setters currently call the value password. TakeMedicineDao builds TakeMedicine objects into a variable named memo. PhoneMode stores Build.MODEL in delay. The chart constructors and update methods use y0 for colors and valuesx and valuesyOne for the two y series. Those get matching renames, so nothing in this file depends on them. Other call sites only pass positional arguments, so parameter renames don't ripple outward.

There is no behaviour to pin down beyond what already exists. If I add a test, it should confirm the outputs are unchanged. The continued-fever text for a given coldTime should keep the same hours and minutes split. The highest and lowest labels should show the same Fahrenheit value via df when the unit preference is non-zero. A saved record should carry the same month as CalendarUtil.getMonth(). Mainly, the project should compile cleanly and the screen should look identical.